In the binary-operator production classes for ableC expressions (PorExpr, PorEqExpr, PltExpr, PgteExpr and their siblings), children are addressed by bare numeric positions such as 0 and 1. This applies to inherited-attribute equations, pretty-printing, child lookup and undecorating. Each class already has named child indexes, so the literals duplicate that knowledge silently. If child order ever changes, or a literal is mistyped, an attribute goes to the wrong operand and no one notices. I want every child reference to go through the named lhs/rhs indexes, with behaviour left unchanged.

In PorExpr, initProductionAttributeDefinitions fills childInheritedAttributes for both children with the env and controlStmtContext attributes, and each of these Lazy equations just passes the parent's inherited value straight through. The arrays are indexed as childInheritedAttributes[0] and childInheritedAttributes[1]. The pp equation also reaches the operands by position, through context.childDecoratedSynthesizedLazy(0, ...) and context.childDecoratedSynthesizedLazy(1, ...), and wraps the result in Pparens around PppConcat. The class's own comment already says that indexes 0 and 1 are i_lhs and i_rhs. So the named constants exist, and the numbers only restate them.

The problem is drift. Nothing ties the literal 0 to i_lhs except that comment. If the child layout changes, or someone copies an equation from one operand to the other and forgets to change the digit, env or controlStmtContext ends up on the wrong array slot. Because both children receive identical values here, that kind of bug would not show up in PorExpr at all. It would only bite in a production where the two children get different equations. The same pattern appears in PorEqExpr, PltExpr and PgteExpr: in the static initializer that allocates the per-child Lazy arrays, in the getChild and getChildLazy switches, and in evalUndecorate.

I will replace each literal with i_lhs or i_rhs in place and leave everything else alone. One alternative would be a helper that fills both children in a loop, since the equations are identical. I won't do that, because it changes the structure of these classes and hides which child each equation belongs to, and later productions may diverge. Another option is to drop the literals only in the attribute tables and keep the switches numeric. That leaves the mismatch risk half solved, so I will cover the switches too.

There is one constraint. Using i_lhs and i_rhs as switch case labels, as in PltExpr and PgteExpr, only compiles if they are compile-time constant ints. They are probably static final int fields with constant initializers, but I need to check that in each class before relying on it. Array indexing and method arguments work with any int, so those spots carry no such risk. I also need to confirm that in every touched class i_lhs really equals 0 and i_rhs equals 1. If the values differed, a swap would change behaviour instead of just renaming.

Several things have to stay as they are. The order of initialization is unchanged: the static block still allocates childInheritedAttributes[i_lhs] and childInheritedAttributes[i_rhs] before initProductionAttributeDefinitions writes into them. The attribute index constants from Init are untouched, as are the Lazy bodies and the pp structure. The other productions in this family that still use literals should get the same treatment so the family stays consistent. I will search for childInheritedAttributes[0], childUndecoratedLazy(0) and childDecoratedSynthesizedLazy(0 to find them.

A test should check that the output is the same as before, for example:
- decorate an orExpr and confirm that both operands see the parent's env and controlStmtContext;
- confirm that pp renders the left operand first, then the operator, then the right operand, inside parentheses;
- for PltExpr or PgteExpr, confirm that getChild(i_lhs) returns the left operand;
- confirm that evalUndecorate reconstructs the children in their original order.

A compile of all touched classes will already catch any non-constant case label.